The two list entry types have names that hide what they hold. ScoredEntry is the anime entry, with a nextEpisode that is null when nothing is airing. BookEntry is the manga entry, where progress counts chapters and volumesRead counts volumes. Anyone reading the list tests, the view models or the Compose row has to remember which name means which medium, and one UI file even imports ScoredEntry under an alias, WatchableEntry. I want these entry classes named after the medium they represent, used consistently everywhere they appear, with no change in behaviour.

Today the entries package has ScoredEntry and BookEntry, both final subclasses of ListEntry. Their own doc comments already call them an anime entry and a manga entry. ScoredEntry is a poor name because every ListEntry carries a score, so the name tells a reader nothing that sets the class apart. BookEntry is vague next to the manga-specific fields it holds. I am renaming them to AnimeEntry and MangaEntry. A new doc comment or a base-class tweak would not help, because callers read the class name at the cast site, not the comment. Moving each class to its new name is the honest fix. The constructors and fields stay exactly as they are.

Every reference has to follow the rename. ArticleViewModel builds the anime entries, mapping an optional price into a NextEpisode or null. BookViewModel builds the manga entries, storing a null count as 0. Both need new imports and new constructor calls. The Compose EntryRow imports ScoredEntry as WatchableEntry and does a safe cast to read nextEpisode. I will drop the alias and import AnimeEntry directly, so there is one name for the type instead of two. The view model classes keep their current names; renaming them is a separate and larger step. I still need to search for any other imports of the old names, such as other tests and other UI code, so nothing fails to compile.

In ListsTest the casts change. That covers the state.items casts in the anime list test and the book test, and the casts inside the await predicates in plusOneRaisesProgressOnTheServerAndInTheList. The assertions stay the same: the title, a score of 8.0, format TV, progress 52 of 88 for the manga, and progress reaching 9 both locally and on a fresh context. If those tests pass unchanged, that confirms the rename is purely structural.